The InnerTube client can search, page through search results, and load album, artist and grid pages. It still lacks several things the app needs. It cannot suggest queries or items while the user types. It cannot list the user's library (liked playlists, albums, artists) with paging. It cannot open a playlist's page with its songs and author. It cannot load a plain browse page of shelves such as home or an artist's "more" page as a title plus titled sections. Without these, the search box, library tabs, playlist screen and home feed have nothing to show.

The repository class already has the pieces I need. `browse(browseId, params)` posts to "browse" and decodes a `BrowseResponse`. `sections(...)` walks the section list of a single-column result. `toItem` turns a `MusicResponsiveListItemRenderer` into a `Source`. The `text`, `runs` and `thumbnail` helpers read runs and images. The album and artist pages are built on these. What is missing are four entry points: search suggestions, library lists with continuations, a playlist page, and a generic shelf page. The test already expects `searchSuggestions`, `playlist` and `browsePage` to exist.

For suggestions, I post the context plus the "input" to music/get_search_suggestions and decode with `GetSearchSuggestionsResponseSerializer`. Each content entry is a `SearchSuggestionsSectionRenderer.Content`. A `searchSuggestionRenderer` gives a query text, which I skip if empty. A `musicResponsiveListItemRenderer` gives an item through `toItem`, which I drop if null. Both lists go into `SearchSuggestions`. I guard against a null `contents` so an empty answer gives empty lists rather than a crash.

Library lists, library continuations and home shelves all read music shelf rows. Rather than repeat the loop three times, I factor it into one `shelfItems` helper. It appends the shelf's response rows as items and returns the shelf's next-continuation token, or the token passed in if the shelf has none. That lets `library` go over every shelf and keep the last token found. `libraryContinuation` posts "browse" with the token and reads `continuationContents.musicShelfContinuation`; if that is missing, the next token is null, which ends the paging. For the first page I reuse `browse`. The continuation call needs the token as a post argument, so it posts directly.

For `browsePage`, I take the title from the first tab's `tabRenderer.title` when there is one. Every music shelf becomes a `Block` with its title (null if absent), its items, and the bottom endpoint's browse id as the "more" link. To fit `Block` into a list of `ShelfItem`, `Block` now extends `ShelfItem` and passes title and items up to it. The new `PlaylistSectionResult` holds the title and the sections. Shelves of other kinds are skipped for now; grids already go through `LibraryPageParser`.

For `playlist`, I read the detail header (`response.header.b`) and throw an `InnerTubeException` if it is missing, the same way a bad album page fails. The playlist id is the browse id without its "VL" prefix, unless a `musicPlaylistShelfRenderer` carries its own `playlistId`. Only `AlbumItem` rows count as songs. The author comes from the third subtitle run ("Playlist", " • ", author), guarded by a size check. The song count comes from `secondSubtitle`. The play, shuffle and radio endpoints are `WatchEndpoint`s on the playlist id, and radio uses "RDAMPL" plus the id. Those run positions are a guess about InnerTube's layout and probably need a second look against real answers.

Tests against the stub server should check several things. The query "Harb" should yield the single query "harbour lights" and two items. "VLPLPaperSongs" should give author "Ada Merin" and songs in the order vPaperKites, vPaperMoon. "FEmusic_home" should give the title "Home" and four items in the first section. It is also worth paging a library list until the token is null, to check that continuations chain.